On the product detail screen, when the network is down, tapping add to cart or exchange still shows the "网络连接失败!" toast. The same goes for submitting a comment on the comment screen. But the progress dialog opened for the request is never dismissed. It stays on screen and blocks the user until they leave the page. Every one of these requests should close its progress dialog when it fails, exactly as it does when it succeeds.

City_xiangActivity starts a request for add to cart (btn_input) and for exchange (btn_dd), and PinLActivity starts one when a comment is submitted (submint). Each shows a progress dialog first. On failure the callbacks post the network toast, but they probably dismiss the dialog only on the success path. The failure branch falls through with the dialog still up. I still need to check each failure callback in both activities, and any shared HTTP helper they route through, to see where the dismissal is missing.

I'd rather dismiss the dialog at the one point where each request finishes, whatever the outcome, than add a dismiss call next to every toast. Doing it that way also covers error paths I might not list, such as a parse failure or a non-OK response. I also need to make sure the dialog is dismissed on the UI thread, and that dismissing when the activity is finishing does no harm.

The test puts both activities in a state where all three actions are reachable. It waits for a.purchased, opens PinLActivity through the pp button, and fills in the rating and comment text. Then it switches TestSupport.offline() on. For each tap it resets ShadowToast, clicks, waits for the "网络连接失败!" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test relies on the latest dialog being the progress dialog of that same request, so every request has to show its own dialog.